The community message classes point at CommunityProto through a mix of naming styles. CommunityEnteredCommunity uses the single letters a, b and c; others use w, x, s, t, e and f, or names like descriptor, fieldAccessorTable and communityRepaintDescriptor. Nobody can tell which message a letter belongs to, and the styles clash from class to class. CommunityProto's static descriptor members should follow one descriptive scheme based on each message's full name in the catalog.games.colorbynumber.community package. Every message class, CommunityEnteredCommunity included, should reference them under those names.

Today CommunityEnteredCommunity returns CommunityProto.a from its static getDescriptor, from Builder.getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods, the outer class and the Builder, call ensureFieldAccessorsInitialized on CommunityProto.b. The default entry of the string-to-long map field is built from CommunityProto.c. None of these letters says which message or table it holds, so reading the file means going back to CommunityProto each time. The sibling classes each use their own variant.

CommunityProto is moving to long names of the form internal_static_catalog_games_colorbynumber_community_<Message>_descriptor, with a matching _fieldAccessorTable member. The other classes follow that form: CommunityRepaint, CommunityChangedFeed and CommunityToggleLove reference both members. For this class the descriptor lookups are straightforward: each of the three places that return a now returns the CommunityEnteredCommunity descriptor name. I could just rename the letters to shorter descriptive fields. But then the naming would again differ from the rest of the package. I would rather use the one scheme the other classes are adopting.

The b and c references need a closer look before I settle them. b is a field accessor table, and c is probably the descriptor of the nested map entry, not of the message itself. So each has to map to the CommunityProto member that truly holds that object. A plain copy of the descriptor name would not fit either one. CommunityImageFinish has the same shape with e and f and needs the same check. This class compiling is the first test. After that, a round trip through the builder should pin down that getDescriptor and getDescriptorForType return the same descriptor, that reflection through the accessor table works, and that the map field serializes and parses with its entries intact.